In AutoResizingJButton, the code that builds the composite button image from the left, middle and right icons uses misspelled local names ("rigth" instead of "right") for the right part's width and height. This makes the logic harder to read and search, and it invites mistakes when the code is edited. The names should be spelled correctly, and behavior should not change.

The composite-building code reads the width and height of leftImageIcon and rightImageIcon, and the height of middleImageIcon. The values for the right part are stored in locals named rigthWidth and rigthHeight. These locals feed three places: the check that all three heights are equal, the totalWidth sum, and the width argument of the grab that copies rightImage into pix at column offset leftWidth + middleWidth. Anyone searching for "right" misses these uses, and the left/middle/right pattern looks broken when it isn't. I'll rename them to rightWidth and rightHeight.

This is a pure rename of method-local variables. The equality condition, the totalWidth arithmetic and the pixel-grab offsets stay exactly as they are. The only risk is a leftover old spelling, which would not compile, or a clash with an existing rightWidth or rightHeight field or local in scope. I should check for any such name before renaming, and also look through other files for the same misspelling. No new behavior needs a test. Any existing rendering check should still pass, with the composite built only when the three heights match and the right image placed after left and middle.